On the basic data screen, the Glide calls that load the ID card front and back, the storefront photo and the interior photo use a chained call named `d()` and a cache setting named `DiskCacheStrategy.a`. These names are unclear and do not read as Glide's normal named API. Several other merchant onboarding screens use the same pattern. Each of these loads should use Glide's named options so the intent is plain: no fade-in when the image lands, and full disk caching. The images and placeholders should look and behave the same, and the code should be readable.

In this activity there are eight Glide loads, all chained the same way: `Glide.with(this).load(...)`, then `.d()`, then `.diskCacheStrategy(DiskCacheStrategy.a)`, then `into` a view. Four of them show uploaded images after a reply comes back: `mIvFront`, `mIvReverse`, `img_door_head` and `img_indoor_setting`. The other four are in the reset block and put the placeholder drawables back into those same slots. They load raw integer resource ids such as 2131558584. The names `d()` and `a` are unclear. They say nothing about what they do, and they don't match the option names a reader would look for in Glide.

From the way they are used, `.d()` is probably Glide's option to skip the crossfade, and `DiskCacheStrategy.a` probably stands for caching everything. `BilingInformationActivtiy` already pairs `.d()` with `DiskCacheStrategy.ALL`, so `ALL` is a real constant in the version of Glide this project uses. I will replace these calls with `dontAnimate()` and `DiskCacheStrategy.ALL`, which say the same thing in Glide's own words. I considered a small helper that wraps the chain, since it repeats across many screens. That would add a new shared type, though. For now I want a straight swap that keeps every call site where it is and stays easy to review.

The same pattern shows up in `StandardInComeingLegalpersonActivity`, `StandardLegalPersonActivity`, `StandardStoreInfoActivity` and `BilingInformationActivtiy`, and probably in more screens too. All of them need the same swap, or the codebase ends up half converted. I should search the whole project for `.d().diskCacheStrategy(` and for `DiskCacheStrategy.a` so none are missed. Wherever `ALL` is already used, only the `.d()` part changes.

Edge cases. The placeholder loads pass an int, so Glide treats it as a resource id. Those calls need to keep the same int values and the same target views, or the wrong placeholder will show after a reset. In the reset block I can fold `dontAnimate()` onto the `load` line. That changes layout only, not behaviour. Also, `dontAnimate()` stays before `diskCacheStrategy`, in the same chain it replaces.

For checking, it should build against the project's Glide version with no calls to `d()` left. On a device, each upload path should show its image at once with no fade: ID front, ID back, storefront and interior. After a reset, each of the four slots should show its own placeholder again. A second visit that reloads the same URL should come from the cache. A simple automated check could fail the build if `.d()` or `DiskCacheStrategy.a` shows up again.